Embedded videos in the gallery can fail to show correctly. When an embed's HTML contains an address with a percent sign or a '#', the page the web view renders no longer matches the embed code we were given. The embed markup needs to reach the page exactly as provided, so that these videos keep playing.

EmbeddedVideoFragment currently hands its HTML to the WebView with loadData(htmlCode, "text/html", "UTF-8"). With a non-base64 encoding, the data is probably treated as a URL. A '#' would then end the content early, and percent sequences would be read as escapes. So an iframe whose src carries a fragment or encoded characters arrives mangled. Switching to base64 sidesteps URL interpretation entirely, with no escaping of individual characters on my side. The data becomes Base64.encodeToString of htmlCode's bytes, and the encoding argument becomes "base64". I'll add a short comment so nobody later reverts it to plain text.

The existing test in GalleryTest checks lastLoadData.data.contains(iframe) on the shadow WebView. Once the payload is base64 that check breaks, so the test needs a small helper that returns the markup the view actually shows. When the encoding is "base64" it decodes the data. Otherwise it reads the data the way a URL would be read, cut at the first '#' and Uri-decoded. The rotation test then asserts against that helper. Written this way, the assertion follows what the page really shows, not how the payload happens to be stored.